When I pick the 创伤 (trauma) category on the courses-and-experts screen, the list does not reliably show exactly the trauma courses. Courses from other categories can stay in the list, or matching courses can be missing. The filtered list should hold exactly the courses in the chosen category.

Today the test taps the third menu entry, 创伤, and waits for "四肢骨折的外固定技术" and "骨盆骨折急诊处理流程". It then checks that "髋关节置换手术入路比较" is gone and that the type selector reads 创伤. That check is weak. It still passes if rows left over from the unfiltered list stay in the adapter, or if trauma courses further down are never loaded. The cause is probably that a category pick merges the new result into the existing data, or keeps the old paging state, instead of replacing the list. Filtering the rows that are already loaded on the client would be the tempting shortcut. I'm avoiding it because that set may not include every trauma course. So the pick should start a fresh query, reset paging and replace the adapter contents.

The filter bar must still work after a pick, including the rank view tap that follows. The test should wait for "骨盆骨折急诊处理流程" and "桡骨远端骨折的手术治疗". It should assert that neither hip course appears, including "髋关节翻修术要点". It should also pin the adapter count of rows at exactly 5, so that both leftover rows and missing rows fail the test.